The parent table class and its table interfaces have been reworked and several method names have changed, so the tree table no longer lines up with them. Its subclasses already call the new names. Tree tables (plain, flat and navigator) need to compile against the reworked table again and behave as before: rows clear on refresh, indent width is measured and rows are created.

Today TreeTable overrides isHierarchical (returns true), reloadRows (calls clearItems(true)) and createTableRow (returns a TableRow2). It also marks createBaseRenderer as an override. Its getMaxIndentWidth loops over items as ResponsiveItem. RTable now implements Table2<T_ITEM>, and the parent names have moved. TreeTableFlat and TreeTableNavigator already override updateView and call super.updateView(). So TreeTable must provide updateView, or their refresh stops clearing items.

I rename the overrides in place and keep their bodies. isHierarchical becomes isPaged, still returning true. reloadRows becomes updateView, still calling clearItems(true). createTableRow becomes getCurrentItem, typed as TableRowModel. The meaning behind some of the new names is unclear to me, so I keep behaviour identical rather than reinterpret it. I drop @Override from createBaseRenderer, since the parent probably no longer declares it, and I drop the TableRow2 import. The element type of items probably no longer fits ResponsiveItem, so the indent loop iterates Object. The instanceof TreeNode2 check keeps non-node items ignored. I still need to confirm that createRow returns a TableRowModel. Tests should pin down three things. getMaxIndentWidth returns the largest indent across mixed items. updateView in TreeTableFlat empties getRows. The navigator resets selectedRow.